When feed inner data is stored, basic reports are not actually persisted. The other pieces (folder map, exam attempts, comment statistics) are saved, but the reports get dropped. Reports should be saved reliably along with everything else, so that cached feeds show their report data.

In both storeInnerData paths of FeedRepository2 I call reportRepository.saveReports(innerData.basicReports) and discard the result. saveReports now probably returns a lazy Rx Completable, which I infer from the fix I'm making. An unsubscribed Completable never runs, so the reports are never written. The neighbouring calls to diskRepository, userExamAttemptsRepository and commentRepository I leave as they are. These methods run synchronously, and a nearby comment says runInTransaction blocks until it returns. So the natural fix is to call blockingAwait() on the Completable in both places. That way the write finishes inside the same synchronous flow. Calling subscribe() instead would fire it asynchronously and could race the transaction or outlive it.

One edge case is error handling. blockingAwait rethrows errors, so a failed report save now surfaces to the caller instead of being silently lost. I should check that the scheduler saveReports uses cannot deadlock when I block on the calling thread. A test should store inner data that has basic reports and assert that they are readable from reportRepository right after storeInnerData returns, for both the clearing and the non-clearing variants.